The marking result view for a quiz draws exactly optionCount rows, so if a student's answer or a correct answer falls on an option beyond that count, it never shows up and the tallies appear to be missing. The result screen should show a row for every option that was picked or marked correct, as well as the usual optionCount rows.

Right now showResult in TeachingOtmMarkingResultView loops from zero while i is below optionCount and below QuizController.OPTION_LABELS.length. For each row it counts the QuizResultBean entries whose answer matches. The optionCount passed in can be smaller than the options students actually answered, or smaller than an entry in rightAnswers. Those answers then get no row at all, and the view under-reports even though the correct-answer text already names them. I want to keep optionCount as the minimum and raise it to the highest answer index plus one found either in the result list or in rightAnswers. The existing OPTION_LABELS bound stays, so an out-of-range index still can't overrun the labels. Both the result list and rightAnswers may be null, so I guard each one.

TeachingOtmOptionResultView has the same method and the same flaw, so it gets the identical fix. The doc comment no longer means "exactly optionCount rows", so I reword it. A test should call showResult with optionCount 2 and an answer of 3 and expect four rows, with the count on the D row. A second check should cover a right answer beyond optionCount.